On the news detail screen, tapping the share menu item before the article's detail has loaded shares text that literally reads "null" in place of the title and link. Until the detail response arrives, sharing should do nothing, so users never send out broken share text.

Today detailNews, the last successful ArticleDetailModel response, starts as null, and the menu_share branch of onOptionsItemSelected builds its share text from it no matter what. Kotlin string templates turn a null value into the word "null", so an early tap, or one after a failed load, produces junk in both the mode 2 plain link-and-title share and the rich share. The field's own comment records this.

The simplest fix is a single early return at the top of the share branch that passes straight to super.onOptionsItemSelected when detailNews is null. That covers both modes at once, and neither share path runs, including whatever SHARE logging each one does. Hiding or disabling the menu item until load would mean invalidating the options menu when the response lands, which is more code for the same result. I'll update the field's comment. A test should check that a share tap before detail arrives does nothing, and that once detail is set both modes share real values.